Opening the add-account flow from the empty-view dialog crashes when `jump` is called with no bundle. It reads the full-page flag from the bundle before anything checks for null. A missing bundle should simply mean "not full page", and the login page should still open.

Right now `jump` in EmptyViewDialogAddAccountActivity calls `bundle.getBoolean("qihoo_account_is_full_page")` first. It passes the result to `LoginPageActivityTools.getLoginPageActivityWithoutSso` to pick the login activity class. Only after that does it check `bundle != null` before calling `intent.putExtras`. So the code already expects a null bundle, yet the first line throws a NullPointerException in exactly that case. A caller that has no extras to pass brings the screen down.

The smallest fix is to guard that one read: `bundle != null && bundle.getBoolean(...)`. A null bundle then gives false, which is what `getBoolean` returns anyway for an absent key. I prefer this to returning early, because the login page should still open. I also prefer it to swapping in an empty Bundle, since the existing null check around `putExtras` stays as it is. A test should call `jump` with a null bundle and confirm that the non-full-page login activity starts without a crash. It should also check that a bundle with the flag set to true still selects the full-page variant.